When a CSV value merely starts or ends with a number, such as "2.5kg", importing it keeps a partial number instead of rejecting it. Only a cell that is a whole number should import as that number, and anything else should import as 0, so stored memo values stay honest.

The import decides whether a cell is numeric partly through `CalcUtils.isDecimal`. Its pattern is `^\d*\.\d+|\d+\.\d*$`, where `^` binds only to the first alternative and `$` only to the second. With `containsMatchIn`, any string that starts with something like "2.5" or ends with something like "5." counts as a decimal. That is how the first row of the existing round-trip test comes back as "1500" instead of "0". I group the alternatives as `^(\d*\.\d+|\d+\.\d*)$`. I could switch to `matches`, but grouping is the smaller change and keeps the call the same. ".5", "5." and "1.5" must still match.

In `MemoStoreTest` I change the expected first value to "0" and leave the other three values ("0", "0", "-3") and the names as they are. A UI test should also check that "Tea,2.5kg" imports as "0" while "Jam,3" stays "3".